The binding constructors copy each bound view into a throwaway local variable, assign it to the field, and then call setTag on the local. This adds noise and makes it harder to see which field gets which bindings slot. I want the field assigned and tagged directly, with behavior unchanged.

In PrivilegeItemBindingImpl's constructor, bindings[0], [1] and [2] are cast to LinearLayoutCompat, AppCompatImageView and AppCompatTextView. Each is held in a local named after its type, stored into mboundView0, mboundView1 or mboundView2, and then setTag(null) is called on the local. The locals do no work. They only repeat the type name and pull setTag away from the field it is meant for. I'll cast straight into each field and call setTag(null) through the field. The indices, casts and order stay as they are, and view.setTag(R.id.dataBinding, this) and invalidateAll() still follow.

The same three-step pattern is in the other binding impls, including ProfileActionBindingImpl, VipPackageBindingImpl, RecyclerViewBindingImpl, ScenicSearchBindingImpl, WebPageBindingImpl4 and ProfileHeaderBindingImpl2. I'll clean those up the same way so the constructors stay consistent. Behavior does not change, because setTag(null) still runs once on the same view object. A test only needs to check that each field refers to the expected bindings entry and that its tag is null after construction.